BaseVideoActivity fails to build because getThemeColor resolves colors through ColorCompat, which the project does not offer as a helper. The activity should resolve theme colors through the standard support library and override onCreate with the same visibility as the framework method, so the module compiles cleanly.

Right now getThemeColor passes a color resource id and the application context to ColorCompat.getColor. ColorCompat is not imported here, and I am not aware of any such helper in the project, so this line is probably what keeps the module from compiling. ContextCompat.getColor in the v4 support library takes the same context and resource id and returns an int, so callers of getThemeColor keep the same signature. I would rather use that than write a local ColorCompat wrapper that only forwards the call, and it is in line with the related classes that are moving to support-library names like Fragment and setArguments. I still need to check that the v4 support dependency is on the build path.

onCreate is currently public. The Activity method is protected, and a public override is legal Java, so I am matching the visibility for consistency rather than to fix a bug. Before narrowing it I need to confirm that no subclass declares its own override as public or calls onCreate from outside the package.

For a check, a small instrumentation test could call getThemeColor with a known color resource and compare the result against the value defined in the resources.